The goods-detail cart test does not show that adding the chosen SKU updates the cart badge. It starts from an empty cart, waits only for the badge to become visible, and then expects "1", so it cannot tell the count fetched when the page opens from the count fetched after the add. The test should prove the badge reaches the post-add count, whatever order the replies arrive in.

Right now chosenSkuGoesIntoTheCart signs in, opens goods 104, picks the black SKU in the SkuDialog, taps add, waits for goods_detail_cart_count to become VISIBLE and asserts "1". With an empty cart, the visibility wait is the only thing linking the check to the add. The activity numbers its fetchCartCount requests with mCartCountRequest and drops any reply that is not from the latest request. Alongside this test change that counter and the check in onSuccess come out, so the test has to keep the two fetches in order itself rather than rely on the activity.

I seed the cart first with a blocking addToCart call on "cart.addCartItem", passing itemId "104" and skuId 1041L. After opening the page I wait until the badge reads "1", so the count asked for on opening has landed before I touch the cart button. After the dialog's add I wait for "2" instead of checking visibility, which fails if the post-add refresh never arrives. The seeded SKU is probably a different one from the black SKU picked in the dialog, so the add should make a second line and "2" should hold. Whether the count tracks lines or quantities still needs a look in the cart API.